The navigation drawer test opens the drawer the long way. It looks through the toolbar for an image button, clicks it, steps the looper frame by frame while scrolling the drawer, checks the drawer is open, and then measures and lays out the drawer's list by hand. Other drawer tests already open the drawer through a shared test helper. Keeping a separate copy of the sequence here means the two can drift apart and the test is harder to read. The test should open the drawer the same way the others do, and still check the add-button fade, the row count and each row's behaviour.

Right now theDrawerOpensFromTheToolbarAndEachRowStartsItsScreenOrAction does the whole drawer opening itself. It finds the DrawerLayout and the support Toolbar, clicks every ImageButton child of the toolbar, and runs 60 frames of ShadowLooper.idleMainLooper at 16 ms each, calling drawer.computeScroll every frame. It then asserts isDrawerOpen(GravityCompat.START). After that it fetches recyclerView_drawer and measures and lays it out at 800 by 1920 so the rows exist as children. The adapter test next to it already calls Drawer.open(activity), so that helper probably does the same opening and layout and returns the drawer's RecyclerView.

I plan to replace this block with RecyclerView rows = Drawer.open(activity) and keep the rest as it is. That includes the button_add_alarm alpha check of 0f, the item count of 9, and the title and action checks. I prefer this to moving the loop into a local helper, because a single shared opener keeps the frame stepping and the measure/layout sizes in one place. With those calls gone, the DrawerLayout, GravityCompat and View imports become unused and should be dropped. I still need to check in the helper itself whether Drawer.open asserts that the drawer is actually open. If it does not, the explicit isDrawerOpen check is lost, and I should move it into the helper rather than leave it out.

One edge case: the alpha assertion only holds if the helper drives enough frames for the fade to finish. The row checks need the list laid out with every row as a child, which the old 800 by 1920 layout provided. The test should continue to confirm the add button reads 0 alpha, that there are 9 rows, and that each titled row opens its screen or action. If the helper is unchanged, the adapter test will keep passing with it as well.